The NoticeModel method that NoticeContentActivity calls after showing a notice is named deleteNotice, but it only marks the notice as read. Misleading names like this one, and a parameter named user1, make the code harder to follow. The names should say what the code actually does.

Right now deleteNotice(int noticeId) in NoticeModel only forwards to noticeService.markNoticeRead(noticeId). Its Javadoc has to explain that it calls markNoticeRead and makes no other repository call, which is a warning about the name rather than documentation. NoticeContentActivity calls it right after rendering the notice, and a reader would think viewing a notice deletes it. I am renaming the method to markNoticeRead so the doc comment is no longer needed, and updating that call site. The behaviour stays identical; it is the same single delegation. Other callers of deleteNotice may exist, so I still need to search for them.

While I am in the file, I am renaming setUser's parameter from user1 to newUser. Elsewhere, MessageFeed.reloadMessages gets the same kind of fix, renamed to reloadFlowerCount, and the comment in ManyClassActivity for the 3/3 result changes to match. Nothing here has new behaviour to test. Compiling is enough to confirm every call site is updated.